Rename the shared button-label composable `ActionLabelContent2` to a name that says what it is. Today the name is opaque: readers of dialogs, panels and settings screens cannot tell that it draws a button label whose appearance follows a boolean flag plus a case index. Every call site and every doc reference should use the new name.

`ActionLabelContent2` implements Function3 and takes a `toggled` boolean and a `caseIndex`. The index selects a switch branch. Values 0 through 8 each have their own case, and any other value falls to a default. Many buttons construct it: the revert dialog's confirm button passes `reverting` with index 0, install buttons pass their installing or busy flag with index 3, the unpair dialog uses index 5, the swarm send button uses index 8, and the trust banner uses index 9. The trailing "2" and the generic wording hide that every caller hands it a state flag that changes the label. I am renaming it to `FlaggedButtonLabel` rather than splitting it into one class per case. That keeps behaviour and every index value the same, so nothing downstream can drift.

Besides the class declaration and its constructor, each `new ActionLabelContent2(...)` call must change. So must the comments that cite it, namely the AIAssistSettings doc comment and the Kotlin `TrustButtonContent` KDoc. A project-wide search for the old name should come back empty. This is a pure rename, so no new test is needed. Existing UI tests on these buttons' labels should still pass unchanged, and the build itself confirms that no code reference was missed.